The upgrade/remove-ads purchase flow relies on the bare literal 954 as its activity request code. That number is repeated across the main screen, the widget configure screen and the offer click handler. If one copy drifts, purchase results stop being recognised. It should be defined once and shared.

MainActivity starts the remove-ads flow through requestPermission with the literal 954 and checks for that same literal in onActivityResult, where it calls AdsSupport.onPurchaseFinished and returns. ClickDispatcher's limited-time-offer branch also calls startActivityForResult with 954. ConfigureActivity matches 954 to restart itself on success. These numbers are only tied together by comments. Anyone changing one site or adding a new entry point has to find and match every copy by hand. A mismatch would quietly drop the purchase result to super.

I'll use a single UPGRADE_REQUEST_CODE on the existing settings.TimeZoneIds holder, which every caller can import, and replace each literal and comment reference with it. A private constant inside MainActivity would not reach ConfigureActivity or ClickDispatcher. The value must stay 954 so behaviour doesn't change. Any other place still using 954, for example the flow ConfigureActivity is waiting on, probably needs a look. A test should check that a result with this code still reaches AdsSupport.onPurchaseFinished and doesn't fall through.